The code has misleading or throwaway local names. In the shipment schedule adapter, a criteria object is called `temp`, and the `Callback.onItemClicked` parameter is called `p`. Mediator singletons use `mainMediator` for any mediator. Task and profile code carries names like `priceCriteria` or `idConsignee` for unrelated things. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the adapter's click handling, the code parses the item's ship date, builds a `ShippingScheduleInfoCriteria` named `temp`, and fills in date, port, vessel and terminal. It sends the object with the "ShippingScheduleInfoMediator.SetData" notification and opens the info activity. `temp` tells the reader nothing. I'll call it `shippingScheduleInfoCriteria`, after its type. The `Callback` interface declares `onItemClicked(int p)`. Renaming the parameter to `position` documents that it is an adapter position. Parameter names in an interface are not part of the signature, so implementers don't need to change.

The same kind of cleanup applies elsewhere. The `getInstance` methods of several mediators hold their instance in a local called `mainMediator`; plain `mediator` fits better. `GetShipmentScheduleTask` puts a value in `idConsignee` that it sends as "idShipper", so it should be named `idShipper`. `ChangeProfileTask` uses `priceCriteria` and `changePasswordResult` for profile data. These are all local renames. The string keys, notification names and control flow stay the same, so there should be no behaviour change. A test should confirm that a click still sends the same criteria values and starts the same activity. Mainly I need the build to compile and each rename to be complete in its scope.